When the recommend-apply response arrives but its JSON array cannot be parsed, the request still reports success. Callers then treat a broken or partial list as complete. A parse failure should be reported as a failed request, and the success state should be readable from the response object.

In parseFrom, mIsSuccess is set to false only when the data is empty or missing. When the data is present, the code walks a JSONArray and adds each recommendData to mContent. Any exception during that loop is only printed, so mIsSuccess keeps whatever value it had before. The existing comment says this on purpose: the flag stays true. So a malformed payload looks like a successful request with a short list. The fix is to set mIsSuccess to false inside the catch block and to update the comment so it matches.

I also want callers to be able to read the flag, so I'll override getIsSuccess to return mIsSuccess. The parent class probably defines its own version, which needs a look. I'm keeping the entries that were added before the error instead of clearing mContent, because that is the smallest change and the comment still describes it. A test should feed the parser a truncated array and a valid one. It should assert false and true from getIsSuccess, and for the truncated case check that the entries parsed before the error remain.